The test javadoc comments in the common-jobs test class begin with internal labels such as "J42", "J44", "J45" and "J46" before the actual description. These labels mean nothing to someone reading the tests now. They look like references to some outside list that a reader cannot follow, and they clutter the first line of each comment. I want every test's description to start directly with the plain sentence about what the test checks, so that the comments read cleanly and stay meaningful on their own. No test's behaviour should change.

Several test methods in CommonJobsTest carry a javadoc that opens with one or more labels followed by a colon. Examples are "J44:" on aStockShareCardIsShownAndSaved and weChatAnswersTheTimelineShare, and "J42, J44:" on the help center and about page test. "J45:" sits on signingTheUpdatedAgreementStoresTheSignature, aStaleSignatureIsReSignedOnTheMainScreen and the refusal test, and "J46:" sits on aDownloadedPdfIsShown. The prose after each label already says what the test pins down. The labels add nothing a reader can act on, and they tie the comments to a numbering scheme that the source itself does not explain.

The fix is to drop the label and its colon and capitalise the word that now starts the sentence. For example, "the stock detail's share card…" becomes "The stock detail's share card…" and "on the main screen…" becomes "On the main screen…". I could keep the labels and explain them in a class-level comment instead. That still leaves readers depending on something outside the file, and it keeps the clutter. Plain descriptions are simpler.

For the multi-line javadocs, only the first line changes. The continuation lines already start with the asterisk and stay as they are, so the wrapping still reads correctly after the shortened opening. The test methods, their annotations such as @Test and @Config, and their bodies stay unchanged, so there is nothing new for a test to pin down. The existing tests should simply run as before.

Other files probably carry the same kind of labels. I should search the rest of the test sources for similar "J" number prefixes in comments and strip them the same way, so the convention is gone everywhere rather than only here. I should also check that no tooling or documentation relies on those tags before removing them.